When several rounded-corner transformations are built with different radii, every image ends up rounded with the radius of whichever one was constructed last. Each instance should apply the radius it was built with. The public static roundBitmap(pool, source) helper and the public radius field should keep working as they do now for existing callers.

Right now the constructor writes the density-scaled radius into the static field radius. transform then calls roundBitmap(pool, bitmap), which reads that same static. So a transformation created with 8 and another created later with 16 both round with 16 × density. The static is public, and its comment even says every instance shares the latest value. This breaks Glide setups that keep more than one of these transformations alive, which is probably common, for example a thumbnail and a detail view.

I'll store the scaled value in a private final cornerRadius field and pass it explicitly to a private three-argument roundBitmap. I could simply remove the static, but roundBitmap(pool, source) is public and other code may call it, so it stays. It now delegates using the static, and the constructor still updates the static to keep that old behaviour. I'll reword the comment to match. Any getId, equals or hashCode logic probably still needs a look so the cache key reflects the instance radius. A test should build two instances with different radii and confirm each rounds its output with its own radius, regardless of construction order.